When a "load more" request fails on the shop home page, the goods search results grid, or the market tab of the home screen, the list should keep exactly what the previous load showed. The API answers null in this case, and the screens do not reliably handle it today. A user who scrolls to the end and hits a network or server error should not lose or disturb the items already on screen. All three screens need this behaviour, and a test should cover each of them.

Each of the three screens pages through its results with an AsyncTask: LoadShopTask in ShopHomeActivity, SearchTask in SucSearchActivity, and LoadTask in ShopFragment. Each task takes a mode, and 2 appears to mean load-more. The API returns null when a call fails. I need to check how each onPostExecute treats a null result for mode 2. It probably ends up clearing the adapter or failing on the null, instead of leaving the page untouched. The fix I want is that a null result on a load-more returns without touching the adapter. Refreshes and first loads should keep whatever handling they already have.

To test this I would rather call onPostExecute(null) directly than try to make the test server fail. That needs the tasks to be constructible from the test as inner classes (shop.new LoadShopTask(2)). It also needs onPostExecute, listAdapter and gridAdapter to be reachable. For the market tab, the test opens HomeActivity, clicks tabRadio2, and takes ShopFragment from fragment2.completedTab. That only works if the nested pager pages are hosted properly. DownloadFragment therefore has to build its GroupPagerAdapter with getChildFragmentManager() instead of getFragmentManager(). GoodsListFragment's notifyChildFragments then has to reach DownloadFragment through its parent's manager, and it must cope with having no parent once it has been detached.

The test first waits for each screen's initial load: two shop items, at least one search title, and three market items. It then feeds a failed load-more and asserts that the counts and titles have not changed.